The translate input presenter runs on a set of local helper types whose names hide what they are. There is a generic "unique set", a coroutine launcher that takes unexplained null, 0 and 3 arguments, a collection-size helper, and a settings holder whose fields are called offset, length and kind even though they carry block, translation and location data. The word-lookup log and the fullscreen path are hard to read and easy to misuse because of this. The presenter should use the standard Kotlin/AndroidX equivalents directly, and the lookup metadata should carry names that say what it holds.

Today `TranslateInputPresenter` keeps its outstanding request keys in `pendingKeys`, typed as `UniqueSet` and built with capacity 0. `sendStateRequest` walks that set through a `MapValuesIterator`. When a translation is shown, the presenter starts the UI worker with `Coroutines.launch(scope, null, 0, worker, 3)`. The list-mapping code sizes its `ArrayList` with `CollectionUtils2.sizeOrDefault(items, 10)`. `onWordLookup` and `showFullscreen` take a `TranslatorSettingsHolder`, and the lookup log reads its `offset`, `length` and `kind` fields. Those three fields are logged next to block/translation/location-style data, so the names describe the wrong thing. Each of these helpers hides a well-known library call behind a name that says nothing about its contract.

The trailing arguments in the launch call carry the most risk. A reader has to guess that null, 0 and 3 mean "default context, default start". I want the call to say so outright: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the `SuspendWorker` as the block. This is probably the same behaviour the mask-style call produces now. Still, I'll check that the old helper didn't pass a different context before I treat the two as equal. The same pattern appears in the search controller, the passport lambdas and the promo stories view model, so I'll convert all of them together and avoid leaving two launch styles side by side. For sizing, `CollectionsKt.collectionSizeOrDefault(items, 10)` is the stdlib function the helper wraps. For the key set, `androidx.collection.ArraySet` with initial capacity 0 fits a small set of pending keys.

I could keep the helper names and only add comments. But the same helpers spread across several files, and comments drift out of date. Calling the library directly removes a layer rather than documenting one. For the metadata type, a rename to `TranslationMeta` with fields `blockNum`, `translationNum` and `locationCode` fixes the meaning at the source. `onWordLookup` still passes the same three values in the same positions to the log call, and `EnumNames.typeName` still takes the third one. The constructor call in the pending-request path changes only its type name and keeps the arguments `1, 0, 0`.

Everything else that builds or reads the old holder has to follow: whoever calls `onWordLookup` and `showFullscreen`, plus any other place that reads `offset`, `length` or `kind`. I'll search the project for those. `MapValuesIterator` is constructed from `pendingKeys`, so I need to confirm its constructor accepts an `ArraySet`, or adapt it. The `pendingKeys.clear()` call also needs a look to make sure it still behaves the same. The imports for `CollectionsKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ArraySet` have to be added here. The old helper imports should go wherever they become unused.

A test should pin down three things. First, `pendingKeys` still de-duplicates and is emptied by the clear path, and `sendStateRequest` still visits every pending key. Second, showing a translation launches exactly one worker in the display's scope, and it uses the default start. Third, a word lookup logs the block number, translation number and location name in the same order as before. Anything that reaches `showFullscreen` with the new type should still take the multi-window branch as it does now.